The list adapters across the app, including the warning list adapter, extend and refer to types with meaningless names (c_2, f_2, j0_2). That makes them hard to read and tied to unclear types. They should use the RecyclerView helper library's real adapter, view holder and nullability annotation, with no change in behaviour.

WarningAdapter extends c_2<String, f_2>. Its constructor takes a List<String> marked @j0_2 and passes R.layout.item_recycler_warning to super. Its convert(f_2 helper, String item) is empty. From the imports, c_2 and f_2 sit in com.chad.library.adapter.base, so they are probably the quick adapter base class and its view holder. j0_2 in package c is unclear. I will switch to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. The generics, layout id and constructor stay the same. The empty convert is a separate question, and I'm not touching it here.

I could alias or wrap the odd types instead, but that keeps two names for one thing. Every adapter that uses the pattern gets the same swap: RefuseAdapter, SingleFilterAdapter, MoreFilterAdapter, NewsAdapter, WaringAdapter2, RecentRecordAdapter and others. @Nullable is only a hint, so it is still worth checking how the base class handles a null list. The @Override on convert will fail to compile if the signature no longer matches the real base class. A build plus a quick check that each list still inflates its layout should cover this.